The mobile-number lookup sent during login builds its query from the selected login input's fields under names that no longer line up with the login input model. It should fill in the input type and content type from that model's current fields so login keeps building and working.

Right now this branch of LoginActivity$8 shows loadingDialog, builds a TradeUserMobileNoQuery and fills setInputType and setContentType from the inputType and contentType fields of the TradeType.LoginInput at the chosen position. It then sets the account and sends the packet to loginHandler. The login input model has probably been reworked so that those values now sit under password and server. The other login checks are moving to ACCOUNT_NUMBER_INPUT.account too, so this looks like the same field realignment. I still need to confirm in TradeType that password really holds the input-type value and server the content-type value, because those names are unclear for what they feed.

I only change which fields are read. The loading dialog, setAccountContent(account) and the send stay as they are. I keep the cast and the getLoginInputs().get(position) lookup, so position still has to be in range. A test should check that the query's input type and content type match the selected LoginInput's password and server values.